The whiteboard screenshot fragment model uses names that do not match what it stores. The record id lives behind getRotation, the page id behind getOffsetX, the fragment's own id behind getPageId, its bitmap file path behind getText, its translation behind getScaleX/getScaleY, and its order behind getStrokeColor. Code that persists, loads and deletes fragments is hard to read and easy to get wrong, for example by passing a page id where a fragment id is expected. The accessors should be named for what they hold. Behaviour, stored rows and file names must not change.

Right now the persistence path in the record data provider does three things with each page's fragments. It walks the current fragments and looks each one up in the data store with getRotation, getOffsetX and getPageId. It updates the fragment if a row exists and adds it if not. It then deletes any stored fragment whose getPageId is missing from the current list, removing the file at getText first. On save it builds a file name from rid, getOffsetX and getPageId, sets getText to the resolved path only when it is null, and always rewrites the bitmap. On load it decodes each bitmap from getText. The code works, but nearly every identifier is wrong for what it holds. The model even keeps the record id in an int field named bitmap and the real bitmap in a field named bitmap2.

The database operator states the real meaning outright: its row key (rid, page_id, ssf_id) comes from getRotation, getOffsetX and getPageId, ssf_path comes from getText, tlt_x and tlt_y come from the scale getters, and ssf_order comes from getStrokeColor. The DAO stamps the record id through setRotation. So the fix is to name the model after those columns: recordId, pageId, id, bitmap, path, translationX, translationY and order. Then I update every caller so each position keeps receiving the same value it receives today.

I could instead add correctly named aliases next to the old accessors, or only improve the comments. I reject both. Aliases would leave two ways to reach each value, and the misleading names would keep spreading. Comments do not stop anyone from calling getPageId and getting a fragment id. A plain rename lets the compiler find every call site. Because the column names and argument order to getScreenShot, deleteScreenShot and the operator's queries stay the same, no schema migration is needed and existing rows remain valid.

The main risk is a slip in position. The old getPageId becomes getId, and the old getOffsetX becomes the new getPageId, so a careless replace could swap page id and fragment id without any compile error, since both are ints. I have to check each call by meaning, not by name. That applies to the stale-fragment filter, which must collect and compare fragment ids (getId), and to screenshotFileName, which must still receive rid, page id and fragment id in that order. If that order changed, previously saved bitmaps would no longer match the names written on the next save. The null check on the path and the unconditional bitmap write stay as they are.

Beyond this provider, the model class, the database operator's insert, update, query and delete methods, and the DAO's savePages and updateScreenShot all need the new accessors together. As the operator's comment says, those methods share one mapping. The cursor-reading code in queryRecord and queryRecords, and any callers of the old scale and stroke-color setters, also need a look so they use the translation and order setters.

A test should pin down that behaviour is unchanged. Persisting a page with some fragments should write rows keyed by record id, page id and fragment id. Persisting again with one fragment dropped should delete exactly that row and its file. Loading should decode bitmaps from the stored path. The generated file name for a given (rid, page, fragment) should be the same as before, so existing data still loads.